In the group chat list, recycled rows leak state. A received audio message can show a stale download spinner, or another message's spinner or voice animation can move when a different message plays. Tapping an item can also report the wrong position after messages are inserted above it. Each row should only ever reflect its own message, whatever the scrolling or list changes.

The adapter keeps two maps keyed by msgId, progressBars and audioAnimations, so the activity can reach a row's spinner and animation during playback. When a view holder is recycled for a new message, its mProgressBar and its AnimationDrawable get put under the new msgId. The old entry still points at the same view. Starting a download or playback for the earlier message then drives a view that now belongs to someone else. The recycled bar also keeps whatever visibility it had, so a spinner from a half-finished download shows on an unrelated row. I will remove one existing entry whose value is this holder's view before registering it under the new id. That keeps each view mapped to exactly one message. If the bar was not already the one registered for this message, I hide it. When a row rebinds for the same message mid-download, the map already holds that bar, so it stays visible.

setItemClick captures the bind-time position. That goes stale when items are inserted without a full rebind. I will capture the GroupMessageBean and look up its index at click time. indexOf returns -1 if the message has since been removed, and the listener probably needs to tolerate that. Tests should check that rebinding a holder to a new message removes the old mapping, and that a click after an insert reports the shifted index.